The HTTP request builder in the ads3 package is named heguf3. That name says nothing about what the class does, so every caller reads "heguf3.newGet", "heguf3.create()" or "new heguf3.JsonCallback". WithdrawManager is one such caller, and so are the step, withdraw, reward and newcomer screens and the RequestParams subclass. The class should carry a descriptive name so these call sites read as plain network requests. Request behaviour must not change.

Today WithdrawManager builds its requests through heguf3. openWechatAuth fetches "Share/GetBindWechatConfig" with heguf3.newGet and a heguf3.JsonCallback typed to MicroAppConfig. withdraw builds a request with heguf3.create(), setUrl, setPath("Withdraw/Withdraw2") and addParam, then sends it with a JsonCallback<Object>. The calls themselves are fine. The problem is that the class name hides its purpose, and anyone reading these methods has to look inside it to see that it is the HTTP client.

I am renaming the class to HttpRequest. I prefer that to wrapping it in a new facade, because a rename keeps the existing builder API (newGet, newPost, create, setUrl, setPath, addParam, send and the nested JsonCallback) exactly as it is. Only the identifiers change, so nothing about URLs, paths, parameters or callback handling changes.

The rename touches every reference to the class. That means each import of com.alipay.sdk.m.ads3.heguf3, each static call and each anonymous JsonCallback. It also covers RequestParams, which extends the class and overrides sendGet and sendPost with JsonCallback parameters, so those override signatures must follow the new name or they stop compiling. There are probably further references in files I have not opened yet, and I still need to search the project for any remaining "heguf3" before building. No behavioural test is needed beyond a clean compile and a check that the WeChat-config fetch and the withdraw request still hit the same endpoints with the same parameters.